The rating prompt dialog that sends users to the store page carries extra weight it does not need. It keeps its own copy of the context it was created with and offers two extra ways to build it that nothing seems to need. I want the dialog trimmed to a single way of creating it, with the store link still pointing at the app's own package.

GiveStarDialog keeps a private mContext field and sets it in each of its three constructors: the plain one, the one taking a theme resource id, and the protected one taking a cancelable flag and a cancel listener. That field is used only in openMarket, to build the "market://details?id=" plus package name URI. Yet the same method already calls getContext() for the resolveActivity check. Dialog already holds its context, so the field duplicates state the base class owns. The themed and cancel-listener constructors exist only to forward to super and set that field. I'd rather drop them than keep boilerplate nobody asked for, though I still need to check the project for callers of those two constructors before removing them.

I will remove mContext and the two extra constructors, leaving only GiveStarDialog(Context). openMarket will use getContext().getPackageName(). The DialogInterface and Nullable imports become unused and go too. The package name should match, since Dialog's getContext() may hand back a wrapped context and getPackageName() still resolves the same app. The FLAG_ACTIVITY_NEW_TASK flag and the resolveActivity guard, which skips the launch when no store app handles the link, stay as they are. A test should check that tapping the star button fires an ACTION_VIEW intent whose URI ends with the app's package name, and that nothing launches when no activity resolves.